When a ticket listing finishes while the app is in the background, the sale screen stays open. This happens when the fragment manager's state is already saved. The user comes back to a stale form even though the listing went through. The screen should close once the user returns, the same way it closes when the listing finishes in the foreground.

Right now `render` handles `TicketSaleProps.Finished` by calling `parentFragmentManager.popBackStack()`, but only when `isStateSaved` is false. If state is saved, for example because the app went to the background between `onSaveInstanceState` and the props arriving, the branch does nothing. No later props are likely to repeat `Finished`, so the pop never happens and the screen stays. The guard avoids the state-loss error, but the close it skips is lost rather than delayed.

I'll keep the guard and record the missed close in a plain field, `closePending`. In `onResume`, once the fragment manager accepts transactions again, I clear the field and pop. I could use `popBackStackImmediate` or a commit that allows state loss instead, but both risk acting on a manager that is mid-save. Deferring to resume is simpler. The field is not written to the saved Bundle, so if the process dies the flag is lost. The props presumably arrive again after recreation, but that still needs a look. A test should deliver `Finished` while state is saved, check that the screen is still on the back stack, then resume and check that it is popped exactly once.